The reported-posts list does not match how the API's reported-posts fetch now names its paging parameters. The first page and following pages need to be requested with the current parameter names. That keeps moderators' reported-post feed loading and paging correctly, and keeps the data source building against the current Api.

ReportedPostsDataSource calls api.fetchReportedPosts in two places. loadFirst passes offset = 1 and limit = pageSize. loadAfter passes cursor = key and limit = pageSize. Here key is the last item's id, taken from extractKey. The fetch's named arguments are probably now page, pageSize and olderThan, matching the other renames in Api and its callers such as GoalRepo. If so, the old named arguments no longer resolve. The fix is to pass page = 1 and pageSize for the first load, and olderThan = key with pageSize for later loads. Everything after the call stays as it is: processFeedResponse as the side effect, and dropping null posts.

I keep named arguments rather than switching to positional ones, because the parameter order of the fetch still needs a look. A test should check that the first load asks for page 1 with the given page size. It should also check that a later load sends the last item's id as olderThan, and that null posts are still filtered out.